The challenge test sometimes treats a picture as in play when it is not. It waits for the picture index to match and the status to read run, but a finished picture can still show both for a moment. The test should wait until each picture is really being played.

Right now the loop in Z03ChallengeTest waits until m_gamePicIndex equals the expected picture and Spot.status(game) == 3. Once a picture is finished, nextPic moves the index on, yet the game keeps the run status, paused, for a short while. In that window the wait is satisfied too early, and the checks that follow, such as the three differences from Spot.errs, may see the wrong state. A run status alone cannot tell a live picture from one that is winding down, so the wait also needs the clock.

I mean to put this test in Spot as an inPlay check: status 3 and m_gameIsRun true. Keeping it in Spot beside status lets other tests use the same definition rather than each reading m_gameIsRun on its own. The assertion message still reports status and picture index, which is enough to debug a timeout. The test should still cover all four pictures, and it should only pass once each one is actually running.